The MMKV key under which the cached user profile is stored is written out as the literal string "model_user_info" in many places. Profile editing, password reset, phone update, feedback, order lists and account cancellation each repeat it. The HTTP cache store ID is handled the same way. One typo or a rename in a single spot would quietly split the cache, with reads returning null while writes land somewhere else. Every read and write of the user model should go through one shared definition of the key.

PersonCenterActivity loads the cached UserInfo from MkvUtils in initData to fill in the nickname, real name and other fields. After a successful save, updataPersonInfoSuccess reads the same model again, copies the edited values onto it and puts it back. All three calls use the bare string "model_user_info". The presenters in the login, settings and mine modules repeat that string, and some of them also cast the result to UserInfo even though getModel already takes the class. Nothing ties these copies together. A mistake in any one of them would not fail to compile; the code would just find no user.

The key already has to be shared across modules, so I'll add the constant to ConstantMKV in publicmodule, since each module already imports that module's base classes. Each caller then refers to ConstantMKV.MODEL_USER_INFO. A separate key helper in every module would bring back the same drift. While I'm editing these lines I can drop the redundant casts, and in the two order-list presenters I can inline the temporary userId. The null fallbacks stay as they are: 0 for the int IDs, and an empty string where the ID is sent as a String. The cancel-account screen's "mkv_id_http_cache" gets the same constant treatment. I'll leave the separate clearAll("") call alone.

Other files that probably still use the literal need a search, especially wherever the model is first stored at login. The constant's value has to stay exactly "model_user_info", or users who are already logged in would lose their cached profile. A test should pin that value and check a put/get round trip.